Several classes that work with durations declare a local of type `DurationCompanion` to hold the duration companion object. That type probably does not match what the companion actually is, so these classes do not type-check. They should build cleanly against Kotlin's own duration companion type, with no change in behaviour.

In `ReflectionTypeMapper`, case 15 reads `unlocked_ms` from a `DbRow` as milliseconds and wraps the result in a `Duration2`. Before doing so, it stores `Duration2.Companion` in a local typed `DurationCompanion`. Nothing uses that local. The same unused declaration appears in many other places: the static initializers of `Timeouts`, `TimeConstants` and `AppModules`, the `hashCode` methods of `Clock`, `Reward` and `BalanceGroup`, and elsewhere. The object is reached as `Companion`, `companion`, `COMPANION` or `n` depending on the file. The declared type is probably the fault: the companion's real type is most likely `kotlin.time.Duration.Companion`. I still need to check that each accessor actually returns that type.

I could delete the dead locals outright. But these locals may exist to force the companion to initialize, so keeping the assignment and only correcting the type is the smaller change. Each touched file needs `import kotlin.time.Duration`, and I should search for any remaining `DurationCompanion` uses. A test should pin down that behaviour stays the same: 1500 in `unlocked_ms` still maps to 1.5 seconds, and the `hashCode` results do not change.